Several problems on the follow-up task detail screen. When the task status is -1, submitting does not take the check/lab/questionnaire/scale upload path that status 0 takes, so that feedback is not sent the way it should be. Picking a future finish date shows an error and reopens the picker, yet the rejected date still appears in the date field. The photo grid's bitmap list keeps growing with duplicates as rows redraw or the list is reset. And the screen can replace the photos the user already picked with the server's pictures. All four should behave correctly.

In the send path, isHttpLoading is set and then only taskStatus == 0 leads to the check/lab/questionnaire/scale upload, either feedbackCustom when CASEID is present or the other upload calls in that branch. A task with status -1 falls through to whatever the later branches do, which is probably wrong for this kind of feedback. I'll widen that condition to cover -1 as well. I'm inferring that -1 is a state of the same kind of task (perhaps not yet started or overdue). Before settling on this I still need to check where taskStatus is assigned, to be sure -1 never means anything that should reach the other branches.

In the date picker's selectComplete, the text view is written before the check against TimerTool.getCurrentTime(). When the date is in the future, the code shows "不能选择未来的时间" and reopens showDateDialog. EXACTDATE is not updated, but the rejected date stays visible, so the screen no longer matches the parameter that gets sent. Moving setText into the accepted branch next to setParams keeps the two in step. An equal-to-now date still counts as accepted, because the check only rejects dates strictly after now.

The photo adapter fills bplist inside getView. It adds one bitmap every time a row is bound, whether the image is local or from the network, so scrolling and notifyDataSetChanged pile up duplicates. setList also never empties it, so old bitmaps stay after the list is replaced. I'll clear bplist at the top of setList and skip an add when the bitmap is already there. The contains check compares with equals, which for Bitmap is probably reference identity. It only helps if the image loader returns the same cached instance, so clearing in setList does most of the work. A cleaner fix would rebuild bplist from the data rather than from view binding, but that is a larger change than I want here.

In setPhotoAdapter, the final else always calls initPhoto(resultFupTaskDetailDomain.pictures, true), which can throw away photos the user already chose. I'll restrict it to when photo_list is null, so server pictures only seed an empty state. Tests should cover these cases: status -1 hits the same upload call as status 0; a future date leaves both the text field and EXACTDATE unchanged; repeated redraws and setList calls leave bplist the same size as the visible list, at most 9; and an existing photo_list survives setPhotoAdapter.